The response listener's doc comment calls it an "unbind" handler, even though it handles the bind-card reply. The token-refresh retry callback it uses is named generically too. Both names mislead anyone reading the bind-card flow. I want the comment and callback name to say what they actually do.

UnbindBankResponseListener handles the server reply to a bind-card request. On success it passes the "auth_ll_pay" object to MobileSecurePayer. The class comment says "unbind reply", which is wrong. When the reply code is 3, the listener calls activity.refreshToken with a ReloadCallback that holds a reference back to the listener. That name says nothing about what gets reloaded. It is probably the add-bank bind request that runs again after the token refresh, but I still need to check the callback's body to confirm. The task is only to make the names match what the code does. Behaviour does not change.

I am renaming the callback class to AddBankBindRetryCallback. I am not changing how it works. Its constructor still takes the owning listener, and the code-3 branch still builds it with this. I will fix the inline comment there and the class comment. I am keeping the listener's own class name, UnbindBankResponseListener, even though it is also misleading. Renaming it would reach other call sites, so I am leaving it out of this change. I also need to search the package for any other use of ReloadCallback. A test should check that a code-3 reply still triggers the token refresh followed by the retry.